The launch helpers in the viewmodel package take a raw SimpleObservable, so the result type they deliver is unchecked. Their String parameters are non-null, so callers can't pass absent ids or page tokens even where the repository would accept them. Launches should carry a typed result and accept nullable strings where the API allows.

Today postChannelCommentListLaunch takes an untyped SimpleObservable and non-null postId, npt and parentCommentId. Nothing ties the observable to the comment list it will receive. Callers with no page token yet, such as on a first load, or with no parent comment, such as on a top-level thread, probably have to invent placeholder strings. I want to parameterize the observable as SimpleObservable<ListResult<CommentParentBean>> and make those three strings nullable. That matches what I'm doing in the sibling launches (myPostListLaunch, postListLaunch, postChannelInfoLaunch) and in the repository signatures I'm relaxing to String?.

The repository function this calls needs a look to confirm its parameters are nullable too. Otherwise the nullable values won't compile through. This helper needs new imports for ListResult and CommentParentBean, and callers that passed "" may need revisiting. The existing comment about argument order still holds, because postId, npt and parentCommentId are same-typed strings. A test should check that null npt and parentCommentId pass through to the request unchanged, and that the observable receives a ListResult<CommentParentBean>.